The daily log summary and similar read-only screens can't show a stored pregnancy test as readable text. They need the brand name and the positive or negative result. Users should see which kit they logged and what it said, using the same wording the input screen offers.

PregnancyTestInput already splits a stored code into its parts: TestKitBrand.fromCode gives the brand and TestResult.fromCode the result (its units digit). Both return null when that part is missing. But nothing turns those parts into display strings without an inflated view. The summary code only has a Context and the int, so I'll add two static helpers taking exactly that, much like the text helpers planned for CMInput and CervicalInput. The brand name comes from R.array.daily_log_pregnancy_brands, indexed by the enum's ordinal. The result maps POSITIVE to the positive string and any other value to the negative string.

Each helper returns null when its part is absent, so callers can skip a missing piece. I still need to check that any TestResult value other than POSITIVE really means negative. Indexing by ordinal ties the enum order to the string array, so a test should confirm each brand's name and the array length. Tests should also cover a code with a brand but no result, a result but no brand, and a zero code giving null for both. The summary then needs wiring to these helpers.